Several list fragments keep a private "first load succeeded" flag, and each one has a numbered name: hasLoaded2, hasLoaded3, hasLoaded5, hasLoaded6. The numbers say nothing, and in MyPublishFragment hasLoaded3 sits right beside the base-class hasLoaded, so readers mistake one for the other. That makes the loadData guards hard to follow. Give these flags a descriptive name that says they record a successful first data load, and use the same name in every affected fragment. Behaviour must not change: the lazy first load should still happen only once and only after a successful response.

In MyPublishFragment, loadData calls onRefresh only when three things hold: hasLoaded is true (the comment says it is set in onCreateView), visibleToUser is true, and hasLoaded3 is still false. Each of the four loaders sets hasLoaded3 to true when it receives a response with a successful return status. That covers the offer list, the reward voice list, the expert articles and the dynamics. So after one successful request, even one that returns an empty page, later visibility changes do not trigger a reload. The logic is fine. The name is the problem, because hasLoaded3 and hasLoaded mean very different things. One says the view is ready; the other says data has arrived.

I'll rename the field to dataLoaded. I considered folding it into some shared base-class field, but every fragment already keeps its own private copy. Moving it would mean checking how the base class handles hasLoaded, so I keep this to a rename with no change in structure. The same rename goes into LiveGiftRankFragment (hasLoaded2), PraiseMeFragment (hasLoaded5) and SearchUserFragment (hasLoaded6), which gives one name across all four.

Several things need updating along with the field itself. The comments in loadData in LiveGiftRankFragment and MyPublishFragment name the flag and should use the new name. In MyPublishFragment every success branch that sets the flag must be changed, or the fragment will not compile. Before I finish, I need to confirm that BaseFragment or a subclass does not already declare a dataLoaded field, because a new one would shadow it. I also need to make sure no other code refers to the old names, for example by reflection or in tests.

Nothing else changes. The guard expression and the places where the flag gets set stay the same. A test should check that loadData refreshes once when the view is ready and visible. It should also check that a successful response, including an empty one, stops any further automatic refresh. A failed status should still allow a retry on the next visibility change.